WorkoutTabFeaturedWorkoutsItem still overrides and calls Groupie members under unclear single-letter names, `k` and `i`, that match nothing in the Groupie item and adapter API used elsewhere. The featured workouts item should use the proper Groupie API names so the code is readable and matches the library it builds against.

WorkoutTabFeaturedWorkoutsItem overrides `k(item)` and returns `isSameItem(item)`. When it fills the carousel it calls `adapter.i(...)`, passing the data cards plus a trailing `FeaturedWorkoutsShowAllCardItem`, which is inserted with `add(size, …)`. Neither name says what it does. Other items in the same effort are moving to the real Groupie names: `isSameAs`, `hasSameContentAs`, `getLayout` and `onItemClick`. In Groupie the item identity check is `isSameAs` and the adapter's diffing replace is `update`, so the two names here map directly.

I am keeping the behaviour exactly as it is. The identity check still delegates to `isSameItem`, and the show-all card still goes at the end. I am not rewriting the list building, only the names. A test should pin that the adapter ends up with the data cards followed by one show-all card, and that `isSameAs` treats another instance of this item as the same. Any other call sites using `k` or `i` on these types still need a look.